Scrolling the channel's video list to the end misbehaves. If loading the next page fails, for example because the connection drops, that page is never asked for again, and scrolling does not bring it back. Once the feed runs out, scrolling keeps sending requests for pages that do not exist. Some videos also break: when a player url has no "&", or has one before "?v=", the video id cannot be read and the list stops there. Users should get every page, retried on their next scroll after a failure, no requests past the feed's end, and correct ids from any player url.

Today onPostExecute treats a failed request by hiding the progress bar and nothing else. The endless scroll listener has probably already moved index forward by 30 before it asked for the page, so a failure skips that page for good. The listener also still thinks a load is underway, so later scrolls ask for nothing. On success, the code installs a new EndlessScrollListener each time, and its counters start again at zero. After a page that brings nothing at the end of the feed, that fresh listener probably sees the list's end again and asks for yet another page, and this goes on.

My fix handles these separately. When a request fails and a list already exists (biblio is non-null and non-empty), I take back the 30 from index and set a pageFailed flag. A failure on the very first page leaves index alone, because it is only a next page that needs rewinding. I do not want to retry straight away, since that would loop against a dead connection. Instead, onScrollStateChanged checks the flag on the user's next scroll, clears it, resets loading, and calls onScroll with the list's current first visible position, child count and total count, so the usual end-of-list check decides whether to ask again. I also install the scroll listener only once, when the first page creates the list and adapter. Its counters then survive across pages, and a page that adds nothing stops further requests.

The id parsing has its own bug. It looks for the first "&" in the whole url, which may come before "?v=" or be missing altogether, so substring throws. The search should start at "?v=", and when no "&" follows, the id runs to the url's end. The same extraction in ContentExtractor needs the same fix, and its comment, which says a url without "&" ends the list, should be updated.

The test should serve the first page, stop the server, and scroll to the end so that the next page fails. It then serves that page and drags, and checks that the page is requested and the adapter grows. Finally it serves nothing more, scrolls to the end, drags again, and checks that the empty page after the last one is requested only once.